In the exam word checks, the download callback passes the error handlers for the shaken word's redraw, the slot reset and the delayed finish as a bare numbered handler. A reader cannot tell which step fails or why. Give each of these steps a descriptive handle that reads clearly at the call site, with no change to behaviour.

PrintErrorConsumer has a row of shared instances, printErrorHandler10, printErrorHandler11 and so on, each built with an int kind. The callers pick one by number. Those numbers say nothing about which step of the word checks they guard, so code that passes printErrorHandler11 three times for three different steps is hard to follow and easy to mix up.

I want to add three static aliases: onShowWordError, onViewStateError and onDelayedFinishError. Each one points to the existing printErrorHandler11 instance rather than a new PrintErrorConsumer(11). That keeps identity and kind 11 the same, so any code that compares instances or switches on kind behaves as before. Minting new kinds would also need changes to whatever reads kind, and I don't want that. I still need to switch the download callback's call sites over to the new names. The check should be that each alias is the same object as printErrorHandler11, which confirms the error behaviour hasn't moved.